In BrandLocation, the field holding the "please turn on GPS" error dialog is named `about`. That reads as if it were an About screen, which misleads anyone following the GPS-off flow in ShowGPSDialog. The field should carry a name that says what the dialog is. Behaviour, including the guard that keeps dialogs from stacking, must stay exactly the same.

Today ShowGPSDialog returns early when weatherData is null. It also returns when the dialog field is non-null and isShowing(). Otherwise it builds an AlertDialog with the error title, an OK button and the please_tunr_on_gps message, stores it in the field, shows it, and calls setRefreshing(false). The only problem is the name `about`. It sits beside dialogGps, a ProgressDialog, and suggests an unrelated About dialog. I'll rename it to gpsOffDialog, which matches the message it shows and still sets it apart from dialogGps.

The field is private, so any other references can only be inside this class. I still need to search the whole file for other uses of `about`, such as a dismiss or cleanup path. Every use has to be renamed together or the class won't compile. I'm leaving the typo in the string resource name alone, since renaming it would touch resource files too. No logic changes. A check only needs to confirm that repeated ShowGPSDialog calls while the dialog is showing still produce just one dialog.